The drop-down list popup is hard to read and maintain. Its constructor passes bare numbers for the window size. The list orientation is a raw integer. Casts are scattered around that the types already make unnecessary: on the inflate root, on findViewById results, on list elements, on the label text, and on the popup passed to PopupWindowCompat. I want the class written in idiomatic form, with named framework constants and without redundant casts, so readers can see its intent at a glance. Behaviour must stay exactly the same: the same sizing, orientation, placement and click handling. Sibling popup and dialog code is getting the same tidy-up.

Today DropDownListPopup calls super(-2, -2), which means WRAP_CONTENT for both width and height. That is only clear from the comment above the call. In show() it inflates R.layout.f with a cast null root, casts findViewById(R.id.bj) to RecyclerView, and builds a LinearLayoutManager with orientation 1. It also casts itself to PopupWindow before handing itself to PopupWindowCompat.showAsDropDown. The adapter casts each element of items.getChoices() to ChoiceList.ChoiceItem and casts item.label to CharSequence. The view holder casts findViewById(R.id.as) to TextView. None of these casts or magic numbers add information, and they make the code look more fragile than it is.

I plan to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 1 with LinearLayoutManager.VERTICAL. Both are the same values, so sizing and orientation do not change. I will drop the casts that generic findViewById and the typed choice list make redundant. Removing the cast on a bare null inflate root is fine because only one inflate(int, ViewGroup) overload takes a null there. The showAsDropDown cast goes too, since this already is a PopupWindow. Dropping the element casts only compiles if getChoices() returns a list typed to ChoiceItem. I still need to confirm that in ChoiceList. The label cast is only removable if label's declared type works directly with setText; that also needs a look. I am leaving setSystemUiVisibility(5894) as a literal on purpose. It is a combination of several flags, and the existing comment explains its intent. Spelling out the flags is a separate, larger decision.

Behaviour has to stay identical. The popup still anchors under this.anchor with zero offsets and no gravity. The click handler still re-reads the item at click time and calls the listener before dismiss(). A fresh view and adapter are still built on each show(). Nothing about the empty-entries case changes either.

The same cleanup applies to AnchoredListPopup (MATCH_PARENT, Gravity.CENTER), FullscreenDialogs (FLAG_NOT_FOCUSABLE), and ImmersiveSpinnerHelper, where getPopupWindow2 becomes getPopupWindow. Any other caller of that renamed method would need updating, so I should search for it. There is no new behaviour to test. The check is that the project compiles, and ideally an instrumentation test shows the popup wraps its content, lists entries vertically, and reports the tapped label before dismissing.